Updating a contact in the "all contacts" list flips the wrong storage-slot flags. It marks the contact's position in the list instead of its storage index, so slot availability drifts out of sync. Also, looking up a contact by an index that doesn't exist returns some unrelated contact instead of nothing.

Right now updateContact in AllList finds the old contact's position with indexOf. It clears bStorageLocation at that position and later sets it true again. But bStorageLocation tracks storage slots keyed by each contact's index, not by list order. Once the list is sorted, those two numbers rarely match, so the update frees and occupies the wrong slots. I'll clear the slot at oldContact.getIndex() and set the slot at newContact.getIndex(), parsing each with Integer.parseInt. Each write only happens when the parsed value is less than bStorageLocation.length, so an index beyond the array is skipped rather than throwing. A non-numeric or negative index still isn't handled and probably deserves a look. SimList has the same bug, so it gets the same treatment.

getContact loops and breaks on a match, then returns the loop variable. With no match, that variable is still the last contact, which is wrong. It should return the match directly and return null otherwise, and I'll document the null in the Javadoc. Callers that relied on always getting a non-null result need checking. Tests should cover a sorted list where an update clears and sets the slots matching the contacts' indexes, and a lookup miss returning null.